The project operation-log endpoint only checks that an X-Project-Id header is present. Any logged-in user can read the operation log of any project by setting that header. Non-system users should be refused with "无项目权限" unless they are members of the project. System accounts keep full access.

Today getSysOperationLogPage in SysOperationLogController takes the projectId from the X-Project-Id header, puts it on the query and pages the results. It never asks whether the caller belongs to that project. The existing test's only refusal case is a missing header. I plan to inject SysProjectUserService. When CurrentUser.isSysAccount() is false, I assert with Spring's Assert.notNull that findByProjectIdAndUserId(projectId, CurrentUser.getUserIdNonNull()) returns a membership, using the message "无项目权限". I check this in the controller, not in the service, because the header value is only known there. I am also assuming Assert failures already become the refusal message the tests read; that needs a look.

In the test I add a fresh user through /api/main/user/add without adding them to the project. That user logs in and posts to /api/main/operationLog/project with the project header, and the test expects the refusal text "无项目权限". The admin path stays unchanged, so the existing assertions on the admin still pin down that system accounts are not blocked.